The catalog repository no longer builds against the container API interface it claims to implement. The interface now uses names such as getContainerDetails, getContainerByUrl, getFeaturedContainers and getContainersByFilter, and a live-stream event model, while the repository still declares its older method names and model types. It also reads response fields that the API models no longer expose. The repository should satisfy the interface exactly, with matching names, parameter order and nullable results, so the module compiles again. Its behaviour must stay the same: the same requests, the same cache registration and the same null handling.

Right now every `override` in CatalogRepositoryImpl except getContainer and getPlaylists points at a member that ContainerApi no longer declares. The class has artist, showsByDate, showsWeeklyArchives, containerDetails, livestreams and so on, but the interface declares getContainerByVenue, searchContainers, getFeaturedContainers, getContainerDetails, getContainersByFilter and the rest. The compiler therefore reports each override as overriding nothing, and it also reports the interface members as unimplemented. The response models have moved as well. The featured payload holds its list in `containers` and no longer in `containerList`. The container-detail and by-URL payloads expose `container` and no longer `response`. The video-chapter payload exposes `response` and no longer `responseRaw`. The live-stream model is now LiveStreamEvent, not Webcast.

I fix this by renaming each implementation to the interface member whose signature it fits. I don't rename the interface back, because the interface is the shared contract and other callers probably already use its names. That still needs a check. I also don't put an adapter class in the way, since that only adds a layer of forwarding. Several pairings have names that say little about what the call does. For example, search becomes getContainerStatus and artists becomes getContainerTags. I match them by parameter and return types and leave the bodies alone apart from the renamed fields and calls, so the requests, the QueryParamBuilder keys and the log labels stay exactly as they are. Parameter names in the implementation still differ from the interface in places, such as songsPlayed against artistId. Kotlin accepts that, though it may warn about named-argument calls, so I leave them for now.

For the signatures to meet, the interface needs two fixes. The first is offset-before-limit order on the paged calls. The second is nullable list and container results, because the implementations map through `it?.` chains and can yield null. getContainerStatus must return SearchResponse, which is what the search call really produces. I make those interface changes alongside this one. Otherwise the implementation would have to change its parameter order, which would silently swap offset and limit for every caller that passes them by position.

Some internal calls have to follow the renames. getContainer delegates to getContainerDetails(containerId, true), and getPlaylists delegates to getContainerTags(null). Both keep their meaning. There is also a JVM problem. The two private extractItems overloads take List<Container>? and List<Container>. Once the file compiles that far, both erase to the same JVM signature and clash. I give the nullable one its own JVM name. Kotlin callers keep calling extractItems, and overload resolution still picks the nullable version for getRecentShows. A null container list therefore still stays null and does not become an empty list.

Some edge cases need care. In getFeaturedContainers, every container must still be passed to cache.allow by containerID, and a null payload must still produce a null result without touching the cache. Video chapters must still fall back to an empty list when the payload or the field is null. getContainerByUrl still appends "&vdisp=1" without adding a question mark, so it still relies on the URL already having a query string.

A test should pin down several things. getFeaturedContainers registers each returned id with the access controller. getContainer and getContainerDetails(id, true) issue the same request. getPlaylists equals getContainerTags(null). getRecentShows keeps a null list null. Offset and limit arrive in the right query parameters on the paged calls. Video chapters turn a missing field into an empty list. Beyond that, compiling against ContainerApi is the main guard. Callers that used the old repository names, or the Webcast type, still need a look.